Several button and chip composables take their interaction source as an opaque type named c0.l_2, so call sites and stored fields don't say what it is. They should use the Compose MutableInteractionSource type directly, for readable and consistent signatures across the UI code.

ChipButtonLambda stores a field called shape typed as c0.l_2 and takes it in its constructor. It is passed along with the other arguments of ChipButton.render, in the position where ChipButton's own parameter list now expects a MutableInteractionSource. So the value is probably the button's interaction source, despite the field name. Renaming the field is tempting, but re-render code and callers probably refer to it by name. I'll keep the name and change only the declared type, the same approach taken for MenuContent, ThemeInvoker and the other lambdas.

The field type, the constructor parameter and ChipButton.render's parameter all have to move together, along with every cast in dispatch code such as ListContent and DispatchLambda. Any one left on c0.l_2 would fail to compile or throw a ClassCastException at runtime. Remaining uses of c0.l_2 elsewhere in the project still need a look. A test should confirm that a chip built through this lambda still gets its interaction source passed through and reacts to press state.